The home data source reaches the store's local Room database through `StoreDatabaseManager`. That entry point is being renamed across the store module to `RmStoreDatabaseManager`, and the home page's reservation bookkeeping has to follow. It covers recording a reserved SKU and reading reserved marks for a set of SKUs. Otherwise the module no longer compiles, and the home page loses its locally remembered reservations.

Today `HomeDataSource` calls `StoreDatabaseManager.getInstance(AppContextHolder.getContext()).getHomeReserveStateDao()` in two places. The first is `insertReserveDao`, which builds a `HomeReserveStateEntity` for a SKU and stores it when the DAO is not null. The second is `getHomeReserveState`, which turns a null DAO into an unsuccessful empty response rather than an error, so the zip upstream still delivers server counts. The database manager now goes by `RmStoreDatabaseManager`. It is still a singleton obtained with `getInstance(context)`, and it still exposes `getHomeReserveStateDao()`. The fix here is only the import and the two call sites. I am not adding a compatibility alias under the old name, because that would leave two names for one singleton. I am also keeping the null-DAO handling exactly as it is.

Other users of the old manager name probably exist, for example whatever reads the red-envelope product-browse DAO. They still need a look so that nothing keeps referring to `StoreDatabaseManager`. A Robolectric test should pin down the database behaviour behind this class. It resets the singleton's `instance` field and runs Room calls on the io scheduler. It should check that inserting the same SKU twice keeps one row per SKU, and that `getBySkuIds` returns only the SKUs that are present.